The app-uninstall screen's activity no longer lines up with the classes it works with. Several of the calls it makes use names that the data manager, scan task, list adapter and clean helper probably no longer offer. Its own helper methods are private and carry names that do not match how the task and callback classes around it refer to them. The activity should build cleanly against those classes, and its entry points should be reachable from the same package. Scanning, item removal, stats posting and list refresh must behave exactly as they do today.

Right now the activity keeps its behaviour in a set of private methods. statSingleApp wraps one UninstallAppInfo in a list and passes it to statApps with action 2. A null item is ignored. statApps posts an AppUninstallStatTask on BackgroundThread. onItemSelected, onItemRecorded and onBatchSelected set flags on statsReporter and call reportHitAction. onItemRecorded also stores the item through AppDataManager.addApp. postItemRemove queues an ItemRemoveTask on the list view with a 200 ms delay. removePackage updates the adapter. findItemView walks the list children to find the view for a package. onScanEvent handles scan events 2, 5 and 6. On scan success the code calls adapter.onScanDone, and the silent-clean path calls helper.uninstallApp.

The need comes from two directions. The classes this activity calls into are probably being renamed in the same sweep that touches other screens, where fragment lifecycle and argument calls are getting their real names. The activity therefore has to call AppDataManager.saveUninstallAppInfo, AppUninstallScanTask.createUninstallScan, adapter.refresh and helper.prepareSilentClean. Going the other way, ItemRemoveTask, AppUninstallStatTask and UninstallMainCallback take the activity as a constructor argument. They probably call back into it under names that describe the action from their side. So I rename the methods to requestUninstall, postTask, uninstallApp, markUninstalling, processAppList, scrollToItem, updateListAfterRemove, getItemView and handleEvent. I also drop private so that code in the same package can reach them.

Another way would be to keep the methods private and add small static forwarders, like the access$100 bridge in GameProblemFragment. That adds a layer of indirection for every entry point and keeps two names for one action. Package-private is the narrower change: nothing outside the package gains access. The bodies stay as they are, apart from the call-site renames.

The one place this can quietly change behaviour is getItemView. It compares info.getPackageName() against item.getViewId() on both the list item layout and the UninstallBaseItemLayout branch. Before, it compared against getPackageName on those views. I still need to confirm that getViewId on both view types returns the package name and not some other identifier. If it does not, the lookup silently fails and the removal animation loses its target view. The same check applies to saveUninstallAppInfo versus addApp, refresh versus onScanDone, and prepareSilentClean versus uninstallApp. Each renamed target must do what the old one did, not just compile. The null guard in requestUninstall, the 200 ms delay in scrollToItem, and the adapter-removal condition that gates the header refresh all stay as they are.

Beyond this file, every caller of the old names in the task and callback classes needs updating. The places that defined the renamed collaborator methods must actually provide the new names. I should also search the package for any remaining reference to onScanEvent, postItemRemove or removePackage. Any such reference means a caller I have missed.

Tests should pin down the following. requestUninstall(null) posts nothing. A non-null item leads to exactly one AppUninstallStatTask with action 2 and a one-element list. handleEvent reacts to codes 2, 5 and 6 and ignores other codes. getItemView returns the child whose view reports the matching package and returns null when none matches. markUninstalling persists the item through the data manager. A scan that reaches success still refreshes the adapter.